Quickly double-tapping a menu item in the business main screen still opens the target page twice. Only later repeats are filtered out. A second tap on the same item within one second of the first should be ignored, so users never get duplicate pages.

In `onClick`, a click on the same view as `curId` is dropped when `System.currentTimeMillis() - exitTime <= 1000`. The trouble is that `exitTime` is stamped only on the repeat path. The first tap on a view just sets `curId` and leaves `exitTime` holding whatever older stamp it had. So the immediate second tap is measured against a stale time, usually passes, and navigates again. That fast double-tap is exactly the case the guard is meant to stop.

The fix is to stamp `exitTime` on every click that gets past the check, next to `curId = v.id`. The stamp that already exists in the repeat branch then becomes redundant but harmless, so I leave it alone. Tapping a different view still passes at once, because the id differs from `curId`.

A test should pin down three cases:
- A second tap on the same view within 1000 ms of the first is ignored.
- A tap more than 1000 ms after it goes through.
- Alternating between two views is never blocked.